The saving-overview operations screen no longer builds against the current layout, data-binding and core library APIs. Several views in its layout now go by different IDs. The transactions adapter wants a lifecycle owner rather than a bare lifecycle. The date formatter takes the pattern first, as a string. The fragment should be brought back in line so that it compiles, with the screen behaving exactly as before: same visibility rules, same totals display and same accessible dates. Tests in the module also need to reach the shared model and the list-update routine directly.

Today OperationsFragment reads and writes its views through binding fields that no longer match the layout. For past operations it toggles displayLongLabelHolder from whether transactionsLiveData holds any items, both at setup and again in onShowLongChanged. For upcoming operations it hides that holder outright. The upcoming-total observer writes the total into totalValue and shows or hides totalDescription, totalPrefix and totalValue together. The recycler is reached as operationsRecyclerView. None of these fields exist on the regenerated binding any more, so the fragment fails to compile. The views themselves are what the code needs; only their names changed.

The mapping I am working from is this. The holder becomes container. The total's value, description and prefix become valueText, labelText and statusText. The recycler becomes operationsList. I have to be careful with the three total views. A null total must still hide all three, and a non-null total must still only overwrite the value text. The old string stays in the value view when it is hidden, and I keep it that way rather than clearing it. The same goes for the recycler: observeInfoCardVisibility keeps forcing the list visible and announcing the no-transaction message when the info card shows.

Binding the view model now goes through setViewModel. This is probably because the generated binding no longer exposes something Kotlin can treat as a property. The sibling fragments make the same move, so I follow them rather than adding a wrapper.

SavingTransactionsAdapter now takes a LifecycleOwner. I pass viewLifecycleOwner rather than the fragment itself. The adapter's item bindings should stop observing when the view is destroyed, not when the fragment is, because a fragment on the back stack outlives its view. SavingOverviewFragment makes the same choice for its adapter, which keeps the two consistent.

The date formatter change is where an error could slip in silently. formatDateBy took the parsed date and then the DatePattern enum. formatDate wants the pattern string first, then the date. So I pass DatePattern.ACCESSIBLE_DATE.pattern ahead of the parse result. The inner parse is unchanged: it re-reads the displayed text as DATE_DMY. That means formatDisplayValue must still emit text in that pattern, or the accessible date is wrong. I leave that coupling alone and keep the comment that warns about it.

Making operationsSharedModel and updateTransactionsList internal lets module tests inject the shared model and drive filtering without going through the lifecycle. Whether anything else in the module relies on this still needs a look, since it widens the surface. Tests should pin down several things. For past operations, container visibility follows whether the transactions list is non-empty, including after onShowLongChanged fires. For upcoming operations, container stays hidden. A null total hides labelText, statusText and valueText while valueText keeps its prior text. The accessible date equals the ACCESSIBLE_DATE rendering of the DATE_DMY-parsed display date. An empty filter result still leaves the list visible.